The radio-group listener that drives the icon pack mode and the 12/24-hour clock setting compares checked ids against hard-coded integer literals and looks up the shape preview by a raw number. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which option is which. The listener should refer to its radio buttons and preview view by their resource names.

Right now `RadioChangeListener` switches on `kind`. In case 0 it casts the target to `IconPackActivity`, sets `appsMode` to 0 or 1 when `checkedId` equals one of two literal ids, and leaves it unchanged for any other id. Then it calls `updateIconPreview` on a view found through another literal. In the other branch the two literal cases write the "time_12_24" preference with `apply()` and then call `DashboardFragment.updateClock`. Nothing is wrong with that logic. The trouble is that the literals are frozen values of generated resource ids, so they drift whenever the resource table changes. I want the cases to use `R.id.option_one`, `R.id.option_two`, `R.id.rb_endel`, `R.id.rb_entel`, and the lookup to use `R.id.shape_preview`. I keep the mapping to `appsMode` and the preference writes exactly as they are, and I update the comment so it refers to the two option ids.

One edge case matters. A Java switch needs constant case labels, so this only compiles if `R` ids are final. That holds in an application module but would not hold in a library module, and the other files importing `appmania.launcher.orbitui.R` suggest an app package. This file probably needs the same import. The layout XML still has to be checked to confirm those ids exist on the right buttons. A test should check that the first and second options map to modes 0 and 1, that each clock button writes the expected "time_12_24" value, and that an unknown id leaves `appsMode` alone.